In NoiseSampleStore, the progress dialog's content view is laid out with the bare number -1 for width and height. A reader has to know that this means "match parent" to follow the layout intent. The call should state its meaning directly, matching the cleanup of other magic numbers across the codebase.

Right now NoiseSampleStore inflates dialog_progress_rm into a ProgressDialog2 and adds it with new LinearLayout.LayoutParams(-1, -1). Then it sizes the window to 90% of the screen width. The -1 value is LinearLayout.LayoutParams.MATCH_PARENT, so swapping in the named constant changes nothing at runtime. The content view still fills the dialog, and the 0.9F width adjustment is untouched. I'm using the constant rather than adding a comment, as ChoiceClickListener did with its "-1 is MATCH_PARENT" note. A comment can drift from the code, but a named constant reads correctly on its own.

The same kind of literal cleanup belongs in the neighbouring spots. ChoiceClickListener builds the same progress dialog. BaseProjectOptAcivity passes 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. ActionRunnable passes 3, which is MotionEvent.ACTION_CANCEL. Since the values are identical, existing behaviour should hold. A quick check that the dialog still renders at full content size and 90% screen width is enough.